The Javadoc on two Form__BOVERVIEWSALDO constructors names parameters that do not exist. It says pnodeSize and name1, but the parameters are called unused and name. The comments should name the real parameters so readers and generated docs are not misled.

The single-int constructor's comment says "pnodeSize is not read", but the parameter is named unused. The four-argument constructor's comment talks about name1, but its String parameter is name. The behaviour the comments describe still matches the code. The int is ignored and a load message is printed. The four-argument path builds a one-element name array from the string, and a null gives an array holding one null. Only the identifiers are stale, probably left over from earlier naming.

I could rename the parameters to match the comments, but the current names are clearer and callers don't depend on them. Changing only the comments is the smaller, safer fix. No code or tests need to change. It may be worth a look for other doc comments in this file or its siblings that still say pnodeSize or name1.